The ad-config helper class still calls a string-matching utility from an oddly named package (`oQ0oOQOO.Q00OoQ0`). That utility is being dropped across the project. I want this class to use the standard Kotlin string helpers instead, with the same key-matching results for back, pre and banner ads and the same "open" function check. It needs to compile without that package, and a reader should be able to tell what each check does.

Three checks in this class call `Qo0QoQoQOQ.QoQoo0OO` with two trailing arguments, `2` and `null`, whose meaning is unclear:
- collecting keys containing "back_",
- collecting keys containing "pre_" or "banner",
- deciding in `checkAdAvailable` whether the "open" string matches the function name.

The method name says nothing about the comparison, and the import is the only reason this class depends on that package. Other classes are moving to `Intrinsics`, `startsWith` and the real Lottie method names at the same time. This class only needs the import swapped to `kotlin.text.StringsKt` and each call rewritten.

I'm mapping each call to `StringsKt.contains(text, needle, false)`. That passes the case-insensitive flag explicitly as false, keeping matching case-sensitive. It also drops the trailing arguments, whose meaning is unclear.

One thing needs a look. The comments describe these as prefix checks ("the 'back_' prefix", "must start with the function name"), but `contains` matches anywhere in the string. I want tests that pin down exactly which keys are collected, so any gap between the comments and the behaviour is visible rather than assumed:
- a key like "back_1" is included,
- a key with "back_" in the middle, such as "x_back_1", is also included under `contains`,
- "banner" keys land in the pre list,
- an "open" value that contains the function name passes while one without it yields "".

Everything else in the loops stays as it is. That includes the `TextUtils.isEmpty` filtering, the `Intrinsics.stringPlus` log line, and `getString("open")` throwing when the key is missing. `JSONObject.keys()` yields non-null strings, so the non-null `CharSequence` parameters of `contains` are fine here.